Several test doc comments in HomeTabTest start with tags such as "J14:" and "J15:". Nobody reading the test file can tell what these codes mean. The comments should describe only the behaviour each test checks, so they stay clear and don't point readers to labels that mean nothing to them.

The KDoc comments on gameTabsShowEachGamesPage, sortSheetSendsTheNewOrder and noGamesLeavesAnEmptyPager each begin with a code like "J14:" or "J15:" ahead of a plain sentence about the behaviour. The sentence already says what matters: one tab per game with favourites first, the new sort order sent and the sheet closed, and an empty navigation answer leaving an empty pager with nothing thrown. The prefix adds nothing a reader can act on. I'll drop just the prefix, capitalise the first word, and keep the rest of each sentence unchanged. I'm not renaming tests or touching test bodies.

Other test files probably carry the same kind of prefix, and I'll clean those too so they stay consistent. I need to check them rather than assume. This is a comment-only change, so there are no edge cases and no new test. The existing assertions stay exactly as they are and should behave the same.